The profile area's licence listing has no automated check. A test should open "Min side", go to "Lisenser", and confirm that the licences screen appears and shows the expected third-party libraries and licence names. Without it, a regression in the open-source attribution page would go unnoticed.

The profile test class already drives the app through helpers such as click, route and texts, and compares routes against the RootMainApp navigation tree. There is a licences destination, RootMainApp.Content.Profile.ProfileLicensesScreen, reached from "Min side" through a "Lisenser" entry, but nothing tests that path. I follow the style of the existing tests, including the numbered "J" comment, and tag this one J37. Driving it through the UI rather than calling the screen directly checks both the navigation and the rendered content.

The test should pin down two things. First, after the two clicks the current route equals ProfileLicensesScreen.route. Second, the visible texts include "AndroidX Media3", "Koin" and "Apache License 2.0". I use containsAll instead of exact equality so that adding libraries later does not break the test. I pass texts().toString() as the assertion message so a failure shows what was actually on screen. These entries probably come from generated licence data, so it is worth checking that they render in the test environment. If the list scrolls, those three should still be among the texts on the first screen.